When a theme is applied, the home-screen wallpaper step is handed to a runnable class called `zx`. Its fields are `a` and `b`, so a reader cannot tell what the class does or what it holds. The class and its fields should have names that say what they do, and behaviour should stay the same.

In BackgroundTask, the theme path decodes the image and gets the screen size from WallpaperUtils.getScreenSize. It center-crops the bitmap with scaleCenterCrop and queues `new zx(themeApplyActivity, 7, screenSize, bitmapScaleCenterCrop)` on ThreadExecutor. Kind 7 then casts `a` to PointF and `b` to Bitmap and calls applyWallpaper with FLAG_SYSTEM. The only bug risk is readability: the opaque names invite swapping the two Object arguments. Because they are untyped, the compiler would not catch that.

I'm renaming the class to ThemeWallpaperTask and the fields to size and bitmap. I'm keeping the constructor order and the kind switch so that callers and run() stay the same. Giving the fields stronger types is tempting, but that changes more than a rename should. The import here moves from com.ironsource.zx to the new name. Any other users of zx still need a search. A small test should check that kind 7 passes the bitmap and size through to applyWallpaper in the right roles.